Choosing Exit from the frmTop menu should close the window and end the current order context, and launching the app afterwards should start cleanly at the pickup screen with the current address filled in. Today the exit path is not fully covered, so a broken restart could go unnoticed.

The current exit test registers a user, launches frmRedirect, waits for frmFromMap, clicks liExit, and checks that the activity is finishing. It never opens the menu first, so it is unclear whether the click happens the way a real user does it. It also never checks what happens on the next launch. If Exit leaves behind state, such as an unfinished order context, a second launch could land somewhere wrong or show no address.

I'll open the menu with the existing OrdersTest.openMenu helper before clicking liExit. I'll give the test a location with locate(55.7510, 37.6170) so the pickup screen has something to resolve. After the window closes, I'll launch again and wait for "Central Avenue 1" to show. That pins down that exit ends cleanly and the app reopens to a working pickup screen. Other files probably need a look to make sure that address resolves for that location. The test name changes to describe the reopen as well.